When liking an answer on the question detail screen, the "can't like yourself" check compares IDs by suffix. An answer whose author ID merely ends with my user ID is wrongly refused, for example answer by user 15 when I am user 5. Only my own answers should be blocked.

In the adapter's response handler for a like, `user_id` is read from the "user_info" shared preferences. Then `list.get(pos).answerAuthId.endsWith(user_id)` decides whether to show the "自己不能赞自己哦！！！" toast. The same check runs in both the `error_code == 0` branch and the else branch. Because `endsWith` is a suffix test, any author whose ID ends in my digits counts as me. In the success branch that also skips `flushListView()`. The fix is exact equality with `equals` in both places, since the two branches share the mistake.

`user_id` defaults to null when no session exists. `endsWith(null)` would throw a NullPointerException. `equals(null)` just returns false, so that edge case becomes harmless rather than crashing. I keep `answerAuthId` as the receiver, as it already is. A test should sign in as one user and like an answer by another user whose ID ends with the same digits. The like should be accepted and the list refreshed. Liking one's own answer should still show the toast.